Our binding classes get their default data binding component from an unclearly named helper, `androidx.databinding.e.d()`. That makes them hard to read and ties them to a name that the data binding library probably does not expose. Their default-component lookup should use the library's documented accessor instead.

Right now the one-argument `FragmentFeaturedBinding.inflate(LayoutInflater)` passes `e.d()` to its two-argument overload, and imports `androidx.databinding.e` only for that call. The intent is clearly the default `DataBindingComponent`, which `DataBindingUtil.getDefaultComponent()` returns. Calling that keeps the behaviour and makes the meaning plain. Passing null instead would silently drop a component the app may register, so I rule it out. The default can still be null when none is registered, and the inflate overload probably already copes with that, but it needs a check.

The same pattern repeats across the other binding classes, so I apply the same substitution and import swap there too. Some of them pass an equally unclear `y1.l.f.b` to `inflateInternal`. A test should pin down that inflating without an explicit component uses whatever default has been set, and nothing should still reference `androidx.databinding.e`.